The night mode switch on the personal tab is not covered by the tab's tests. The I1 spec says the tab shows the user's id, balance and VIP state and opens an entry's page, but nothing checks that night mode works. Tapping it should dim the current screen and every screen opened afterwards, such as the settings page. Tapping it again should clear the dimming. Without a check, a regression could leave users stuck in a dimmed app, or could dim only the tab they tapped. The tab's test should describe and pin down this whole behaviour.

The personal tab test already builds Main2Activity with the "selectTabName" extra set to "personal" and finds MainPersonalFragment with the find helper. I can reuse that setup and tap fragment.nightModeView the same way the existing test taps cloudSelfView. The open question is what to assert as "dimmed". I think the night overlay probably shows up as a foreground drawable on the window's decor view, so I will assert it is non-null after the first tap. That is visible without knowing which colour or alpha is used, and it won't break if the shade is tuned.

Dimming only the tapped screen is not enough. The mode has to reach screens opened later. To check that, I build a fresh PersonSetActivity after the tap and assert its decor view has a foreground too. Then I finish it so it doesn't linger. Any screen built after the setting changes should work, and the settings page is a natural one to reach from this tab. Turning the mode off must remove the overlay completely, so after the second tap I assert the decor view's foreground is null. That needs the assertNull import.

There is one edge case. The tab ignores a second tap that comes within half a second of the first, which is probably a guard against double clicks. In a test the two taps happen back to back, so the second would be swallowed and the off state never checked. Rather than sleeping, I reset fragment.lastClickTime to 0 before the second tap, with a comment giving the reason. This means the field must stay reachable from the test. Finally, I widen the class comment to say the tab also turns night mode on and off.